In the flight booking screen, tapping "明细" opens the price breakdown sheet. The passenger's prices need to slide up on a single opaque white panel that is anchored to the bottom of the screen. The sheet also has to close cleanly with "关闭" before the order is submitted. At the moment this behaviour is not pinned down, so the sheet can regress without anyone noticing.

The ticket job test walks through the booking flow. It checks that departure sits above arrival in cabin1, ticks the checkbox, and then goes straight to "提交订单". Nothing exercises the "明细" breakdown. A sheet that renders transparently, floats mid-screen, or never dismisses would therefore pass. I want the test to tap "明细" and take the latest dialog from ShadowDialog. Inside it, the R.id.info panel is the thing to check.

The first check waits on the animation, using waitAnimated, until AppHost.shown finds 李娜 in that panel. Waiting matters because the content slides in and is not there immediately. The panel must have a background whose opacity is PixelFormat.OPAQUE. That rules out a panel with no background at all, as well as a translucent one. For bottom anchoring, I compare the panel's screen y plus its height with the sheet decor view's height, and they should be exactly equal. Finally the test taps "关闭" and waits until the sheet is no longer showing, so the existing submit and order assertions still run against the booking window.